RefreshConfigContinuation, the state holder for a suspended VpnViewModel call, extends an opaque base class I2.c_2 and takes a G2.d_2 in its constructor. Both names are unclear. It should be written against the standard Kotlin coroutine types, so readers and other code can see what it is and how it plugs in.

Today the class extends I2.c_2, and its constructor takes a G2.d_2 that it passes to super. It also keeps saved locals such as viewModel, client, url and label, plus the owning VpnViewModel. These are the fields a coroutine continuation holds, so I2.c_2 is probably the continuation base and G2.d_2 the Continuation interface under unclear names. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. I won't add a thin wrapper, because that would keep the unclear names in the code.

The fields and the constructor body stay the same. Only the type signature and the imports change. Sibling continuations in app.egress and the vpn package need the same rewrite, and ResolveContinuation's h3.a_2 field should become Mutex. I still need to check the callers that construct this with a G2.d_2 and any invokeSuspend override in other parts of the file. A compile plus one refresh run that suspends and resumes should confirm that the label and the saved fields still round-trip.